The app says nothing when the account's VIP is already in use on another phone, so the user cannot move it to this phone. Offline users with finished downloads must find their downloads screen by hand. A dismissed notice is not reported back to NoticeCenter.

Today `MainScaffold` hosts only `NoticeDialog`. That dialog's dismiss button sets the local `dismissedNotice` and nothing more, so NoticeCenter never learns that the user closed the notice. I will call `NoticeCenter.dismiss(current)` beside the local assignment. The local state still hides the dialog at once, and the center can probably stop offering the same notice again.

For the one-phone lock I am mounting `VipSwitchDialog` next to `NoticeDialog`. It reads the lock from `UserSession` and offers "Usar neste aparelho" unless `limitReached` is set.

For the offline case, the scaffold already collects `isOnline` and `downloads`. I am adding a `LaunchedEffect` keyed on `isOnline` that runs `downloadsNavigationCheck` when the device goes offline. That helper still needs a look: it should require a completed download and no active one, which `DownloadFlags.active` covers. The `downloadsShown` flag is `rememberSaveable`, the same way the start-route flag is. This means a rotation or a second drop in connectivity does not push the downloads screen again.

A test should start signed in as VIP while another phone holds the lock. It should wait for "Sua conta VIP está em uso em outro celular" and tap "Usar neste aparelho". Then it should check that the dialog closes and that the other phone no longer holds the lock.